The public accessors on JindutiaoView have cryptic abbreviated names (getPType, setPType, setCW). Callers can't tell what they control without reading the source. They should have descriptive names that say they set the position type and the clip width.

JindutiaoView exposes getPType, setPType and setCW. These read and write the positionType and clipWidth fields, and the setters call invalidate() so the view redraws. The abbreviations hide meaning. "PType" could be any kind of type, and "CW" says nothing. So I'm renaming them to match the fields: getPositionType, setPositionType and setClipWidth. The bodies stay the same, including the invalidate() calls. I'm renaming rather than adding aliases because keeping both names would leave the confusing API in place. That means every caller of the old names elsewhere in the project has to be updated too. Any layout or adapter code that sets the bar's top/middle/bottom type or its clip width probably calls these and still needs a look.

While I'm in the drawing code, the temporary sw used to compute the left offset when clipWidth > 0 adds nothing. I'll assign (totalW - clipWidth) / 2 to totalL directly. The result is the same, so the 300/200 example in the comment still gives a 50 margin on each side. A test should check that the renamed setters store their values and that a view with clipWidth set still starts its bars at that same centered offset.